The splash screen code calls several helpers by short, unclear names: the binding delegate, the log call, the generic type token and the Gson parse call. It also uses setting and location names that no longer match the rest of the app, where the weather screens and the storage utilities already use readable names. This makes the splash screen hard to read, and it drifts out of step with the shared code it depends on. The splash screen should use the same readable APIs as the rest of the project, and its startup behaviour should stay exactly as it is now.

The splash activity currently gets its binding through a delegate named `c`, logs the loaded config with `i0_2.G`, and builds the config type with an anonymous subclass of `a_2`. It parses the config with `GsonFactory.b().o`, and it imports `clickNoRepeat` from `ext`. It starts location with `LocationHelper.instance.startLocation`, builds the main intent from `getContext()`, and writes the ad switch to `AppConfig.ENABLE_IMMERSION`. None of these names says what it does, and several no longer match how neighbouring code refers to the same things.

The shared code is moving to readable names. `AppState.isReady()` now reads `AppConfig.isImmersionEnabled` as a property, and `AppState.appConfig` is a public var. `MmkvStore` uses `TypeToken` and `GsonFactory.gson.fromJson`, and the fragments import `clickNoRepeat` from `app.ext` and use named binding delegates. If the splash screen keeps the old names, it drifts out of step with that shared code and will probably stop compiling. So I'll switch it to `viewBindings`, `LogUtils.dTag`, `TypeToken`, `GsonFactory.gson.fromJson`, `app.ext.clickNoRepeat`, `AppConfig.isImmersionEnabled`, `requestLocation` and `context`. I could add local aliases that keep the old short names working, but that would keep the unclear names in use. A straight rename matches what the other files do.

Behaviour has to stay the same, and the edge cases matter. The type token must stay an anonymous subclass (`object : TypeToken<AppConfigResponse>() {}`) so that the generic argument is still captured. A parse failure is still caught and printed, the response stays null, and `AppState.appConfig` is left untouched. The callback still runs in every case. For the ad switch, a failed request still falls back to `AppSettings.isLastShowAd`. A successful result with a JSON object stores `show == 1` in both places. A successful result with no JSON object leaves the flag unchanged. The log tag stays "jdoe" and the message text stays the same.

Some of this I still need to check in the wider project. `LocationHelper.requestLocation` should probably do the same thing as the old `startLocation`, and not, for example, prompt the user differently. `context` should resolve to the same object that `getContext()` returned on `BaseActivity`. `AppConfig.isImmersionEnabled` has to be a settable var, not only a getter. `viewBindings` should accept the same lambda form that `c` took.

A test should pin down the config outcomes. A failed request should leave `isImmersionEnabled` equal to the stored last value. A successful request with "show" set to 1 should set both `isImmersionEnabled` and `isLastShowAd` to true. Malformed app-config data should leave `AppState.appConfig` at its previous value and still invoke the callback.